The scene classes call the same display and layout helpers through several differently named packages. The dp-to-pixel conversion, screen width, error logging and animal layout/animator helpers come from core, runtime or display for DisplayHelper, and from helper or compat for AnimalLayoutHelper. Which copy a scene gets depends on which import it happens to have. That makes behaviour hard to reason about and blocks cleaning up the duplicates. WorkScene should use the single shared runtime and UI-compat utilities that the other scenes are moving to, with no visible change to positions, animation timing or logged messages.

WorkScene leans on two helpers. It calls DisplayHelper, imported from core, for `dpToPx`, `screenWidth` and `logError`. It calls AnimalLayoutHelper, imported from helper, for `withDuration`. The pet animation slides the image to `screenWidth - dpToPx(100)`, then bounces between 0 and `dpToPx(-30)`, inside an AnimatorSet that `withDuration(moveAnimator, 1000L)` builds and that gets a 1000 ms start delay. The work layouts set `topMargin` from `dpToPx(180)` for id 613 and `dpToPx(210)` for 614. For 611 the car offset comes from `dpToPx(80)`. The reward hint is sized 100 by 30 dp, and a missing container or a collected context is reported with `logError` under the tag "SceneCarShop".

The problem is not what these calls do but where they resolve. The sibling car shop scenes import DisplayHelper from runtime and display, and AnimalLayoutHelper from compat and helper. So there are several parallel copies of what should be one utility. Those scenes are being pointed at `app.runtime.AppUtils` and `ui.compat.FragmentUtils`. WorkScene has to follow, or it stays tied to a copy that is meant to go away.

I am swapping the imports and the call sites directly, rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and the next scene written would keep picking one at random. A plain rename at every call also keeps each line's arithmetic visibly unchanged. That matters here because the numbers are layout constants with no other record of why they are what they are. I leave the base class alone in this file: WorkScene keeps extending `scenebase.BaseScene`. The other scenes are moving to WeatherPetScene, and whether WorkScene should do the same still needs a look.

The risk is signature drift between the old and new helpers. `dpToPx` is used both as a float and as an int in the same file. It goes into `float middleY` and into the `RelativeLayout.LayoutParams(int, int)` constructor, so `AppUtils.dpToPx` must keep the int-returning shape and the same rounding. Otherwise the margins shift by a pixel. `AppUtils.screenWidth` has to be a static field that is already set by the time `moveAnimator` is built. If it were still zero, the pet would slide off to a negative x. `FragmentUtils.withDuration` must still return an AnimatorSet with the duration applied, because the code then calls `setStartDelay` and `playSequentially` on it. `logError` should keep the same tag and message handling so existing log filters still match.

Beyond this file, the three car shop scenes get the same import swap, along with their `createAnimalLayoutParams` calls. I probably also need to sweep the rest of the project for any remaining references to the old DisplayHelper and AnimalLayoutHelper packages. Only then can those copies be deleted safely.

A test should pin the visible results rather than the imports. It should check that the pet's move target equals screen width minus 100 dp in pixels and that the bounce peak is -30 dp. It should check that the animator set has a 1000 ms start delay and plays the move before the bounce. For ids 613, 611 and 614 the top margin or car offset should come out at 180, 80 and 210 dp converted to pixels. The reward hint should be laid out at 100 by 30 dp, centred in its parent. A null container should still produce the "SceneCarShop" error log instead of throwing inside the helper.